The slider fragment's setup code passes bare numbers to Android APIs. The layout param widths and heights are given as -1 and -2. The first argument to setTextSize is given as 0. Readers can only tell what they mean from comments next to them. These values are easy to misread and easy to get wrong when copied. Other screens in the app use the same pattern. The goal is for these calls to say what they mean by name (match parent, wrap content, pixel units) while the layout and text sizes on screen stay exactly as they are.

In onCreateView of SliderFragment, after the binding is inflated, rows, icons and text views are sized against a 720x1280 reference screen. The row params are built with a width of -1, and the title and caption params with -1 by -2. Every setTextSize call passes 0 as its unit. A comment next to each group explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is COMPLEX_UNIT_PX. The code does the right thing; the problem is that it only reads correctly with those comments beside it. Someone adding a new label could easily pass 0 thinking of something else, or copy -2 where they meant -1.

The fix is to use the named constants the framework already provides. For the params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the class already being constructed. For the unit argument I'll use TypedValue.COMPLEX_UNIT_PX, so android.util.TypedValue has to be imported. These constants have exactly the values the literals stand for, so behaviour cannot change. An alternative would be a local helper such as setPxTextSize(view, ref) to cut the repetition. I'm not doing that here: it changes structure, not just readability, and it would pull the per-view arithmetic away from where people look for it.

Once the names carry the meaning, the comments explaining -1 and -2 become redundant, so I'll drop them. I'll trim the text-size comment but keep what the code still doesn't say. It should still note that sizes are raw pixels that ignore the user's font scale, and that the integer division happens before the float cast (1080*30/720 = 45.0). That truncation is real behaviour, and I'm deliberately not touching the arithmetic. I'll also keep the comment warning that params_profile_linear is a single instance shared by all five rows. That is a separate hazard and still true.

Edge cases are minimal because this is value-for-value. I need to confirm that each -1 really is a width or height slot. In params_profile_linear it is the width, and the height is the computed profile_linear_height. In the two text params both positions are literals. The margin settings, the profile frame params and the typeface calls stay as they are.

The same kind of literal appears elsewhere, so I'll sweep those too for consistency. EngagementFragment has -1/-2 params and unit-0 text sizes. ProActivity and SplashActivity have raw window flags 1024 and 128, which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. SplashActivity also uses 16908299 for the dialog message id and -1 for the positive button. MainActivity has raw drawable ids in updateSignInItem. Those raw ids need care: they should map to named resources. I'll check each against the generated R before substituting, since guessing wrong would silently show the wrong icon.

A test should pin down that nothing moved. After inflating the fragment on a known screen size, the row params should report MATCH_PARENT width and the computed height. The title and caption params should report MATCH_PARENT by WRAP_CONTENT. Each text view's getTextSize should equal the truncated pixel value, for example 45.0 for the row labels at width 1080. A font-scale change should leave those sizes untouched, which confirms the pixel unit is still in effect.